The app bar calls in the new selro/tra detail screen go through a three-argument `setAppBarExpanded` helper whose third flag is unclear. The older detail screen now uses the standard expand call. This screen should match it, so both read the same and behave the same.

In `SelroTraDetailActivityNew`, two places drive `binding.collapsingAppBar` through `setAppBarExpanded(expanded, animate, true)`, and the last argument is always `true`. The first is the non-smooth-scroll path, which passes `false, true`. The second is the click path, which sets `isScrollPending` and then passes `true, false`. The standard `AppBarLayout.setExpanded(expanded, animate)` probably forwards to the same internal call with that flag set to `true`. If so, I can drop the extra argument without changing behaviour. I still need to confirm that before I rely on it.

I'm switching to the two-argument public call rather than keeping the wrapper. The older activity now calls `setExpanded` directly, along with `scrollToPositionWithOffset` and `startSmoothScroll`, so both screens use one readable API. I keep the `expanded` and `animate` values exactly as they are at each call site.

Once nothing calls `setAppBarExpanded`, it may be dead. That needs a look. A test should check that the click path still leaves `isScrollPending` set and expands without animation, and that the other path animates.